The state syncer is supposed to ask the server for unseen events again once a set interval has passed since the last fetch. Today it does not. The syncer tracks when that interval is due, but the request only asks for unseen events when the caller explicitly requests them. After a long gap, sync still goes through, but unseen events are not picked up. Once the interval has elapsed, sync should fetch unseen events on its own, and a test should cover this.

In DefaultStateSyncer, each sync computes `timeToCheckForUnseenEvents` and compares it with `synchroniseTime`. From that it derives `newLastFetchedUnseenEventsTime`, which moves forward to `synchroniseTime` once the interval is due. The call to `synchroniseState` gets only the incoming `fetchUnseenEvents` flag, though. So the timer is recorded as if a fetch happened when none was asked for. The fix is to pass `fetchUnseenEvents || timeToCheckForUnseenEvents <= synchroniseTime`. That uses the exact condition that already decides whether the stored time advances, so the two can't drift apart. I prefer this to moving the check into `synchroniseState` or keeping a second clock comparison, because one condition keeps "fetched" and "recorded as fetched" consistent. An explicit request still forces a fetch at any time.

The test setup hard-codes the syncer's clock to `{ 0L }`, so time-based behaviour can't be exercised at all. I'll replace it with a mutable `now` field that the lambda reads. Existing tests keep starting at zero. The new test starts `now` at 1_000_000 and emits a query state, then moves `now` forward by 300_000 and emits again. It advances the scheduler and asserts that `lastSent` ends up as `PersistedState("user", 2L, ...)` with the query. I'm assuming 300_000 ms clears the configured interval, and I still need to confirm that against the real value.